The chase game's car and pedestrian code is hard to follow because many names describe the wrong thing. Follower keeps its per-layer car images in a field called frames2. The walking person who gets in and out of the car is stored as sparks. The screen-edge scroll distance is called panelHeight. Mission flags such as checkpointReached and hasTarget really mean "player has the car" and "player has a weapon". Anyone changing car boarding or scrolling misreads these today. Please rename them consistently across the game so each name says what it holds, with no change in behaviour.

Follower draws the player's car in stacked layers. setLevel reads a per-level count from MissionData.levelRemap into imageCount. loadImages then fills frames2 from "/res/c/" + (index + 1) + "_" + ids[index] + ".png" for indices 1 up to count - 1. The draw code paints frames2[1] and then the higher layers clipped through frameData. So frames2 holds layer images and levelRemap is a table of layer counts per level, not a remapping. I'll call them layerImages and layerCounts. ChaseGame's cleanup nulls car.frames2 element by element, so it has to follow the rename.

The sparks field is worse. When the player leaves the car, Follower creates a new Spark(false, false, false), marks itself active and renders that object at its own x, y. When it climbs back in, it nulls the field again. That object is the person on foot, and the image ChaseGame loads into Spark.sparkleImage is pess.png. I'll name the field person and the static personImage. In the Spark class itself, the constructor parameters isPlayer, trackSpeed and isTimer don't even match the fields they set, trackOwner and onHouse. Going by how they are used, I'll rename them isNpc, isPolice and isTarget. Police trigger triggerAlarm, and the shot particles become shots. I'll keep the class name Spark for now, because renaming the type would touch more files. Its methods, such as drawParticles, can wait too.

On the MissionData side, checkpointReached gates whether Follower updates and draws the car. It also decides whether ChaseGame calls car.attach(false) at level start, so it means hasCar. hasTarget gates firing shots on key 5, so it is hasWeapon. missionDone and bossMission pair with isPolice and isTarget in Spark before ChaseGame.countDown is called, and markerVisible gates that call. That suggests alarm, fight and countingTargets. The countdown field in ChaseGame, delayBetweenEvents, is decremented per target hit, so it becomes targetsLeft. The chase array holds waypoints. The remaining flags, dialogShown, radarOn and timeLimit, I'll rename to clockFast, clockRunning and extraReach. Their readers live in files I still need to go through to confirm those meanings before committing to them.

TileMapRenderer.panelHeight is areaHeight*4/10. Follower uses it as the margin: once x or y gets that close to an edge, the map scrolls and the car is clamped. scrollMargin says that, and I'll update its comment. The value stays the same.

All of this is pure renaming. The risk lies in missing a reference or mixing up names that look alike. In particular, Vehicle must declare the person field in place of sparks, since Follower assigns it as an inherited field. I also need to check every reader of the renamed MissionData flags, including applyLevelFlags and onCheckpoint, plus RadarHud and anything else still using the old names. The compiler will catch leftovers, so a clean build is the main check. Resource paths and numeric tables must stay byte-identical.

For testing, I'd play through the early levels and compare against the current behaviour. The car layers for each level should draw the same. Leaving and re-entering the car should work both near the car and near the partner. The screen should scroll at the same margin. Shots should fire only once a weapon is held. Countdown-driven arrivals should still advance waypoints. The special case where level 1 step 3 skips update should be unchanged.